A finger-guess game sent in a chat goes out to the peer, and the sent message turns successful, but when the peer answers with their own move nothing tells me who won. The answer doesn't even seem to land in the conversation with that person. When the peer's move comes back, the chat with them should show the result at once: both moves and whether I won or lost. Without this, a bet game has no visible ending. The existing media-jobs test should cover the full round trip, from sending the bet to seeing the losing outcome.

Today the chat screen's message handler adds an incoming message to `chatAdapter`, refreshes the list and updates the unread count through `ChatMessageManager.updateUnreadCount`, and that is all it does. A finger-guess message that carries the other side's move is treated like any other row. Nothing raises `FingerWinDialog`, even though that dialog exists for exactly this purpose.

There is a second, deeper cause. In `ChatMessageManager`, the oid handed on to `MessageSaver` is read from `chatResponse.head.sex`, not from `head.uid`. The comment there even states this. So a push from uid 11 with sex 1 gets filed under conversation 1, and the open chat with Ann never receives the reply. I'll take the oid from `head.uid`, the sender, which is the conversation the message belongs to. That line is shared by every non-room push, so other message types probably benefit too. Still, anything that relied on the old value needs a look.

For the result, I'll hook into the chat activity right where the new message is added, not into the adapter's row rendering. A dialog is a one-off event, and the adapter would redraw rows many times. The new `showFingerResult` checks that the type is FINGER, WITHANTEFINGER or NEWFINGER. It then parses the stored content as JSON and shows the dialog only when `fingeruid2` is non-zero. That way my own outgoing game, which has no second player yet, never triggers it. The dialog takes the peer's nick and uid, my uid, both moves, the winner id and `messageHandler`, and it is shown with `showSafely`. Content that isn't valid JSON is caught and logged rather than crashing the screen. I'm assuming the saver stores the decoded game under keys such as `fingeruid2`, `finger2` and `fingerwinid`; that mapping still needs confirming.

The test extends the existing bet scenario and gets a broader name. After the sent game shows SUCCESS, it fills in the peer's move, STONE against my scissors, together with the peer's uid 11, nick and winner id 11. It encodes the game with `AsnEncoder` and wraps it in an `AlbumInfo2` item inside a `ChatResponse`. The server then pushes that response as 28277. The head deliberately sets `sex` to 1 while `uid` is 11, so the test fails if the oid is still read from sex.

The test then pins down two outcomes. First, the latest dialog is a `FingerWinDialog`. Second, its `chat_item_finger_winner_image` was created from `message_results_lose`, which confirms both that the push reached Ann's chat and that the outcome is computed from my side.